The speak widget's animation code calls animator methods through unclear single-letter names such as `c(2000)` and `i()`. These don't match the standard animator API and make the intent unreadable. The calls should use the proper animator methods so the widget reads clearly and behaves like the other speak views.

In SpeakViewWidget, the indicator's move animation sets its duration with `moveAnimatorSet.c(2000)`. When it finishes, it clears its listeners with `moveAnimatorSet.i()`. The progress animation's end handler also calls `animator.i()` after updating the score and clearing the view's animation. Neither name says what it does. The same pattern appears in InterSpeakView, ParentSpeakWidget and InteractLessonActivity, and those are moving to `setDuration`, `removeAllListeners`, `addListener`, `playTogether` and `start`. I want this widget to match them. I'll map `c(2000)` to `setDuration(2000)` and both `i()` calls to `removeAllListeners()`, keeping the 2000 ms value and where each call sits.

The three calls to rename here are `c(2000)` and the two `i()` calls. The surrounding calls in this file already use `setInterpolator` and `addListener`, which match the target names. A plain rename keeps behavior the same, so a rewrite isn't needed. Other parts of this file not in these hunks probably still need a look for similar calls. A test should check that the move set runs for 2000 ms, that listeners are gone after it ends, and that `onEndOfProgressAnim` still receives `mScoreNum`.